The request string produced by RequestBuilder.build sends "playerTag" and "sessionKey" fields, but the requests it builds need to carry a "score" and a "level" in those positions. Until the builder sends them, score and level cannot be submitted through it. The other fields should stay as they are.

Right now build takes nine strings and pairs them with a parallel keys array: serviceId, serviceKey, name, user, code, playerTag, sessionKey, extraInfo, version. It joins them as key=value pairs separated by '&'. The sixth and seventh slots are the ones that have to become score and level. I could add two extra parameters and keep playerTag and sessionKey, but the requirement is to carry score and level in those positions. So I'll replace them in place in the signature, in the keys array and in the values array. That keeps the parameter count and order, and the other keys and the joining loop stay untouched.

Because the arity and types don't change, existing callers will still compile while silently passing a player tag as the score. That means I have to go through every caller of build and make it pass score and level explicitly. A test should assert the exact output string, with "score=" and "level=" in sixth and seventh place and no "playerTag" or "sessionKey" keys left.